When someone taps the refer button on the Invite screen before the user's record has loaded from the database, the shared message has no referral code. The user's own code, saved on the device at sign-up, should be shared instead, so that invites are never sent without it.

Right now `InviteActivity` probably fills `myRefer` only from the Firebase "Users" record. That listener may not have fired yet, or the record may be missing. In either case the text built on `btn_invite_refer` probably has an empty code. The code is already kept in preferences under `USER_MY_REFER`. `onCreate` reads `USER_REFER` from `myPref` next to that spot, so I can also set `myRefer = myPref.getPrefstring(USER_MY_REFER, "")` there. Firebase can still overwrite it later when the record arrives. That is simpler than turning the button off until the data loads, and it keeps the button working even when the device is offline.

In `InviteActivityTest` I keep the existing check that the share text contains "Enter Referral Code : *ABC1234*" when the record is present. Then I clear `Users/uid` through `FirebaseDatabase`, open the activity again, tap invite, and assert that the same code still appears. This pins down the fallback to the stored code. It probably depends on the test setup having saved ABC1234 in preferences, which I still need to check.